NotePadReporter joins note UUIDs, create times and modify times for event reporting through a LanguageUtils helper that sits outside the Android framework. The same helper family is being dropped across the project. The reporter should build these comma-separated strings with the platform's standard text utilities. The rules for when a list is joined or blanked must stay the same.

At present the reporter imports listutils.LanguageUtils and calls LanguageUtils.join(new List[]{noteUuids}), which wraps each list in a raw List array. It is unclear what separator or format that produces. The intent from the surrounding code is a comma-joined string, so I'll call TextUtils.join(",", list) directly on each list. That drops the odd array wrapping and the non-framework dependency together. Other classes are making the same kind of switch to TextUtils, so this keeps the project consistent. I'll also remove the import. TextUtils is probably already imported in this file, but that still needs a check.

The guarding logic stays as it is. UUIDs are joined only when noteUuids is non-null and has at most 10 entries; otherwise the value is an empty string, which reportOnceEventWithMap leaves out. In the three-list method, createTimes and modifyTimes follow the UUID count alone, so a null createTimes or modifyTimes alongside a small UUID list is probably still a concern with TextUtils.join and needs a look. Tests should pin the output for exactly 10 UUIDs (comma-joined), for 11 UUIDs (empty), and for null (empty).